Wallpaper sources whose labels carry styling, such as bold spans, should list and sort by their text just like plain labels. The picker test only ever uses a plain string label, so that case is never exercised. It should be covered so that a regression there is caught.

The test helper registers a fake "Paint" wallpaper activity and sets its nonLocalizedLabel to a plain String. That means every test sees a label whose CharSequence is a String. LabelComparator now passes label1.toString() and label2.toString() to the collator, so a styled label is compared by its text. No test proves that this matters. I want the fixture itself to hand out a styled label instead of adding a separate one-off case. Then every picker test that uses the helper runs against a Spannable.

I'll build a SpannableString "Paint" with a bold StyleSpan over its whole length and assign that as the label. That needs the Typeface, SpannableString and StyleSpan imports. The visible text stays "Paint", so any assertions on the displayed name probably still hold. What the tests should pin down is that sorting and display behave the same for a styled label as for a plain one.